Streaming updates that omit a field crash the listeners instead of being skipped. Each field is read from the update inside its own try/catch, and the catch is meant to log and leave that value null. But when the field is absent, the exception usually has no message, and the logging call itself throws. The exception escapes the handler, and the rest of the update is never processed.

A missing field should just be logged and treated as null, and the remaining fields should still be read. The stock detail listener needs this, and so do the other listeners that follow the same pattern.

In StockDetailSubscription, the update handler reads about a dozen values one at a time. Examples are PriceVar, BestBuyLimitPrice_1, ClosingPrice and LastTradedPrice, mostly taken from update.getChangedFields() and, for YesterdayPrice, from update.getFields(). Each read calls toString() on the looked-up value inside a try block. The catch logs e.getMessage().toString() under a tag for that field and then sets the local to null. The intent is plain: an absent field becomes null and the handler moves on to the next one.

That intent fails in the most common case. If a field is not in the changed set, get(...) returns null, and calling toString() on it throws a NullPointerException. That NullPointerException very often has a null message, so e.getMessage() is null. Calling toString() on it inside the catch then throws a second NullPointerException, which nothing catches. It escapes the listener callback, the assignment to null is never reached, and the remaining fields are never read. One missing field ends the whole update.

The smallest fix is to turn the message into text in a way that accepts null: String.valueOf(e.getMessage()). With a null message this gives the literal "null", and otherwise it gives the message unchanged. Passing e.getMessage() straight through does not work either. As far as I recall, Android's Log rejects a null message by throwing, so the argument needs to be a real string. I also considered logging with the throwable overload or logging e.toString(). Either would add more detail, but it would change the log output and the tags people may already filter on. I'm keeping every tag exactly as it is and changing only how the message is made.

The same flaw appears elsewhere, so I'll fix it in the same pass. MarketInfoStatusListener has the same get(...).toString() reads with e.getMessage().toString() in its catches. PortfolioRow, FavoriteStock2 and PrivateGatewaySubscription call e.getMessage().toLowerCase(), which fails the same way on a null message. For those, I'll wrap the message in String.valueOf first and keep the toLowerCase() call, so their output stays lowercase. Further down in PortfolioRow there is a catch inside the UI refresh block that also calls ex.getMessage().toString(), and it needs the same treatment. After that I'll search the project for any other getMessage() calls that get dereferenced directly.

A few edge cases are worth checking. String.valueOf resolves to the Object overload here, because getMessage() returns String, so the char[] overload is not an issue. If the value exists but its toString() throws something with a real message, that message is still logged as before. The log line inside the LastTradedPrice try block can only run after toString() succeeds, so its argument is never null. This change does not touch the logic that decides which fields count as changed. It only makes sure the catch blocks finish, so each variable actually ends up null.

A test should feed the stock detail listener an update whose changed fields leave out one key, for example ClosingPrice, while the other keys have values. It should check three things: the handler returns without throwing, that field's variable is null, and the fields after it in the method are still filled in. A second case should leave out every field and confirm the handler still completes. It would also help to add a similar check for one of the lowercase-logging classes, such as PortfolioRow, where the update reports a changed value that cannot be read.